The ban sync tests in BanSyncTest check the database too early. After the banned-players.json change or the unban message shows up, they read ban_events and unban_events once and assert on the result right away. The rows are written separately from the file and the chat output, so the tests can fail when the database write lags a little. They should instead wait for the expected rows to appear within a reasonable timeout. On failure, the message should show both the expected rows and the rows actually found.

Right now BanSyncTest waits on a file or on a chat line and then calls rows() once, passing the result to assertEquals. One test compares ban_events and unban_events each to a single joined row. The other checks that the Minecraft-sourced rows number exactly 2 by taking the size of a SELECT *. The observable side effects (the file text, the chat line) and the database insert probably do not happen in a fixed order. So a passing await does not mean the row is already committed, and these asserts are racy.

WhitelistWatcherTest already fixes this same problem with a private awaitActive helper. It polls rows() every 50 ms for up to 15000 ms. I'll move that loop into Harness as a shared awaitRows(sql, expected) so that both test classes use it and I don't copy it a second time. The failure message in awaitActive only names the expected value. The shared version will report the expected rows, the actual rows and the query. WhitelistWatcherTest then drops its helper and calls awaitRows with a constant holding its query.

For the count checks, polling on size() would need a second helper. Instead I'll ask SQLite for count(*) and compare against the single-row list "2", which fits the same row-equality shape. One edge case is that a count can pass through 2 on its way higher. Both waits come after the second unban is observed, though, and the next action (the 15-day ban) only starts after them, so that ordering looks fine. Once nothing else in BanSyncTest calls rows or assertEquals, both imports go. assertNoLine stays as it is, since it checks for the absence of a chat line rather than database state.